When a request body is posted, the whole string is URL-encoded as a single value. That includes the "&" and "=" characters that separate the form fields. The server then receives one mangled field instead of the separate key/value pairs. Posted form data should arrive as proper fields, with each name and value encoded on its own.

Right now, when `data` is non-null, `run()` turns on output on the connection and writes `URLEncoder.encode(data.toString(),"UTF-8")` to the stream. That call escapes every reserved character, including the "&" between pairs and the "=" between name and value, so "a=1&b=2" goes out as one opaque token. The fix is to leave the separators alone and encode only the pieces. Encoding the whole string is the wrong level of granularity, and simply dropping the encoding would let spaces and non-ASCII through raw.

I'll split on "&" with a limit of -1 so that trailing empty segments are kept. In each segment I split only at the first "=", which means an "=" inside a value gets encoded as part of that value. A segment with no "=" is encoded as a whole. A test should cover a multi-pair body, a value containing "=" or a space, an empty segment, and non-ASCII text, and confirm the separators come through unchanged.